The Java NotificationChannelsUseCase calls RxJava through short names like Schedulers.a(), .d(...) and Observable.b(). Nobody can tell from them which scheduler or operator runs. I want the descriptive RxJava names instead, matching the other use cases being cleaned up, so the code can be read and maintained.

Today the constructor passes Schedulers.a() twice to the UseCase superclass. buildUseCaseObservable either maps NotificationUseCase.NotificationChannel.values() through NotificationChannelFunc1 with .d(...) on Android O and later, or returns Observable.b() on older SDKs. Judging by how it is used, .d takes a Func1 and is the map operator, and Observable.b() stands in for an empty stream on pre-O devices. Schedulers.a() is the unclear one. I read it as the immediate scheduler, so channel creation stays synchronous on the caller's thread. That reading still needs confirming before I rename it, or the threading would change without anyone noticing.

I'm keeping the behaviour the same and only switching to the readable calls: Schedulers.immediate(), map, and Observable.empty(). The SDK_INT check and the null-context exception stay as they are. The sibling files get the same renaming, and that work still needs checking. A test should pin down one emission per enum value on O+ in order, no emissions below O, and the IllegalArgumentException when the context is null.